The cashier screens format prices through several different helpers. This file calls PriceFormatter.formatPrice for the struck-through original price and PriceFormatter.formatPriceText for the real pay price. The other cashier pages and the order screen use yet other methods. Price text should come from one shared formatter, so every cashier page shows amounts the same way and only one place has to be maintained.

In AbstractCashierFragment, the original price is parsed as a long and compared with the new price. If the difference is positive, the code shows "原价" plus PriceFormatter.formatPrice(originalPrice) plus "元" with a strike-through. The pay price string goes through PriceFormatter.formatPriceText and is stored in blocksBean.displayRealPayPrice. OpenVipFragment, CashierDeskFragment and Order2CodeActivity each use their own helpers for the same job. I'm moving all of them onto the common PriceUtil.formatPrice, so this file imports it and swaps both calls.

One assumption needs checking: PriceUtil.formatPrice must accept both a long and a String. It must also produce the same output these call sites got before, most likely cents turned into yuan. The pay price is written to displayRealPayPrice, and CashierDeskFragment later shows that field directly, so the result has to stay consistent. The surrounding logic stays as it is, including the strike-through condition and the parse path. A test should pin down the formatting for whole-yuan amounts, fractional amounts, and a non-numeric or empty price string.